Several screens repeat the same bare numbers for one meaning. The 60 used as the monthly price baseline, the offer positions, the activity request codes and the server speed ranges are all written inline. In the premium purchase screen the monthly baseline and the main-offer position are literals. A local in the buy flow also reuses the property name `tariffDetails` for a different kind of object. These values should have one shared definition so screens stay in step, with no change to prices, discounts or purchase behaviour.

In GetPremiumPresenter, processTariff takes the monthly product's price, divides it by 60f and multiplies by 100 to get a baseline per-month price for the discount figures. PromoPresenter does the same division with its own 60f. getPrice and getOfferToken each keep only the offers that have a single pricing phase, then take the element at index 0. PromoPresenter uses index 0 for the main price and index 1 for the promo offer. These meanings live only in the literals, so a change to the baseline or to offer ordering has to be made by hand in each place. buyTarifByGooglePlay also declares a local `tariffDetails` that holds a ProductDetails and hides the `tariffDetails` property of the same name. That is easy to misread.

I want to move these values into one shared utility object and refer to them by name. The baseline becomes a named discount value, converted with toFloat() so the arithmetic stays in floating point. Offer selection uses a named main index, next to the promo index PromoPresenter will use. The local becomes `productDetails`, which matches its type and what it is passed to. Every value must stay numerically the same. If the empty-list case throws today, it still does afterwards, because I am only naming things.

Request codes need the same treatment in the fragments, activities and presenters. StartPresenter still compares against a literal 2002 while BaseFragment launches with its own literal 2002, so that pair needs a look to confirm the two agree. A test should pin down three things. The discount percentages for the monthly, six-month and yearly tariffs should be unchanged. The offer token should be the first single-phase offer. Each request code passed to startActivityForResult should be the one its handler checks.